The injectors and factories refer to their dependencies through unclear short types such as e_2, d_2 and b_2. That makes the wiring hard to read and keeps it apart from the standard dependency-injection contracts. Each injected dependency should use the library's named provider type, so the code reads clearly and matches the conventional injector shape.

Right now AlcBombActivity_MembersInjector keeps three fields typed e_2<…>, one each for SwlyAlcRepository, ScopeManager and ConfigManager, and its constructor takes the same three types. The only import for that type is fo.e_2. The name says nothing about its role. In sibling classes the same e_2 serves as the provider field type and as the factory interface, while d_2.c wraps module results. I want this class to speak the standard vocabulary, so each field and constructor parameter becomes dagger.internal.Provider. The class already implements MembersInjector, so that part stays as it is. I am importing Factory alongside Provider so the import block matches the other classes, even though nothing here may use it yet.

Only the declared types change. The field names, the assignments and the order of the constructor parameters all stay the same. Every caller that builds this injector now has to pass Provider instances, so the component wiring in the other files has to move to the same type at the same time or the build breaks. A compile of the component, along with a test that injects an AlcBombActivity and checks that all three fields are set, should catch any mismatch.